The list content row's click handler points at a lambda class that no longer exists under its old name. The related journey UI files are moving to new class names, so this row still needs to build a remembered click callback for the roadmap host, with the same behaviour as before.

Today ListContent builds its onClick inside a remember block. When composer.I(roadmapHost) reports a change, or the slot is still empty, it creates a new HostEventLambda(3, roadmapHost), stores it with updateRememberedValue, and casts it to Function1. Sibling files in app.journey.ui are being repointed at the same time: ItemHeaderContent moves from StepClickLambda to ActionLambda2, ItemRenderer moves to the RoadmapStep*Kt classes, and RoadmapHostFunction now calls HostScreen. This file has to follow that pattern, or its import goes stale and the file no longer compiles.

The smallest fix is to swap the import and the constructor for FavoriteActionHandler. I keep the same tag argument 3 and the same roadmapHost capture, and I leave the remember keying and the Function1 cast as they are. Before I rely on it, I still need to check that FavoriteActionHandler takes (int, RoadmapHost), implements Function1, and that tag 3 selects the same action HostEventLambda did. A test should confirm that clicking a list item still fires the same host callback, and that a new lambda is remembered only when roadmapHost changes or the slot is still empty.